The lead list screen in app.listing now uses a fragment called PreListingFragment, in place of PreListingListFragment. The listings-fetch listener in app.listing.upload still casts its lead listener to the old class. It is also package-private, so code in app.listing cannot create it. The fetch listener needs to work with the current list fragment and be usable from outside its package.

Today ListingsFetchListener and its constructor are package-private. On a successful reply it sets holder.replyState to 1 and reads only the first element of "listings". If holder.leadListener is set, it casts that listener to PreListingListFragment and calls prependListing. Otherwise the listing is kept in leads instead of being shown. When success is not 1, it calls onLoadError with error_code and error_message. A JSONException turns into onLoadError(-1, null). Both error paths run only when a listener is attached. I want to keep all of that behaviour and change only the target type and the visibility.

The new target is app.listing.PreListingFragment. The holder field is typed as this package's own PreListingFragment, so importing the app.listing class would clash with it, and Java has no import alias. I will therefore drop the old import and write the fully qualified name at each of the three casts. The class and constructor become public so app.listing can build them. ListingsErrorForwarder makes the same cast to the same class, so it needs the same change, and the sibling listeners get the same visibility change. A leadListener of any other type still throws ClassCastException. A test should check four things: success prepends one PreListing built from index 0, a server error passes its code and message through, malformed JSON yields -1 with null, and with no listener nothing is called.